The browser's dependency wiring still treats the history page as its own builder class, while the history code has moved to a repository-style abstraction that other parts of the app are meant to share. The component should expose history through that repository type, built by the matching provider, so the history page generator and any other consumer get one shared history source. The history page itself should still render as it does today.

Right now BrowserComponent declares historyPageBuilder as a Provider of HistoryPageBuilder and fills it lazily from HistoryPageBuilderFactory. It passes pageResourcesFactory, applicationInstance, faviconModel and pageTemplateFactory to that factory. historyPageGenerator then wraps historyPageBuilder in a ProviderSwitch4 with mainScheduler, diskScheduler and index 0. The history package now offers HistoryRepository as the type to depend on, so the component should stop naming the concrete builder. I'm changing the import, the field's generic type, and the construction, which becomes a HistoryProvider taking the same four arguments. That keeps the lazy wrapping and the downstream switch as they are.

I'm keeping the field name historyPageBuilder even though it now holds a repository. Renaming it would spread into the ProviderSwitch4 wiring and whatever else reads the field, which is more churn than this step needs. A rename can come later. I still need to check that HistoryProvider really produces a HistoryRepository and accepts those four arguments in that order. I also need to check that ProviderSwitch4's case 0 casts or uses the value as a HistoryRepository rather than a HistoryPageBuilder, or it will fail at runtime. A test should build the component, get historyPageGenerator, and confirm it resolves and produces the history page without a class-cast failure. It should also confirm that repeated gets of historyPageBuilder return the same lazy instance.